This player screen still uses its own older track-info type and a two-method callback for stream lookups, while the sibling podcast screens are moving to one shared track-info model and a single "here is the result" listener. This screen is out of step: each screen handles results, cancellation and stale answers its own way. I want this screen on the same shared model and listener contract as the others, with the stream's song title shown under the item title exactly as before. The info dialog's behaviour should not change.

Right now the screen builds a `TrackInfoCallback` for both lookup paths: the live-stream path that goes through `Downloader`, and the other path below it. That callback has two methods. `onTrackInfo(TrackInfoTask task, TrackInfo info)` passes the result to `showTrackInfo` only when `task == pendingTask`, so late results from cancelled or replaced tasks are dropped. `onCancelled` clears `pendingTask` and `pendingItem`. `showTrackInfo` and `setTrackInfo` take the old `TrackInfo`. The title is built from `getStreamTitle()`, and `TrackInfo.empty()` is compared by identity to mean "title only".

The other screens now use `TrackInfo2` with `getSongTitle()` and a `TrackInfoTask.Listener` that has one method, `onTrackInfo(TrackInfo2)`. I'll move this file to the same contract. Both `showTrackInfo` and `setTrackInfo` switch to `TrackInfo2`. The identity check becomes `TrackInfo2.empty()`. The title uses `getSongTitle()`, keeping the item title, two line separators and then the song title when it is non-empty. The live path's fallback becomes `showTrackInfo(pendInfo, TrackInfo2.empty())`. Both anonymous callbacks become listeners that just call `showTrackInfo(pendInfo, info)`. I won't keep a local wrapper that reimplements the `task == pendingTask` check. The listener no longer receives the task, and the shared contract says a cancelled task reports nothing, so filtering belongs in the task rather than in every screen.

That choice has two consequences I need to check. First, `onCancelled` used to reset `pendingTask` and `pendingItem`. With it gone, whatever code cancels the task probably has to clear both fields itself. Otherwise a stale `pendingItem` could block or confuse the next lookup. Second, the old identity check also covered a task that was replaced without being cancelled. I need to confirm that every place that overwrites `pendingTask` cancels the previous task first. If one doesn't, its result could reach `showTrackInfo`. The field that `setTrackInfo` reads for the online/offline text, and the listener-count fields, must also exist under the same names on `TrackInfo2`. Another screen reads `info.online`, so this one probably needs the same name. `Downloader`, and whatever the second branch hands its callback to, must accept the new listener type. `TrackInfoCallback` usages elsewhere may need removing once every screen is migrated.

Tests should cover four cases. A live stream whose uri is not new bad HTML shows only the item title, through the identity check on `TrackInfo2.empty()`. A result with a non-empty song title gives the item title, a blank line, then the song title, and an empty song title gives the item title alone. A cancelled lookup never calls `showTrackInfo` and leaves `pendingTask` and `pendingItem` cleared. Starting a second lookup while the first is running shows only the second result.